The share menu handlers in NewNgTopicActivity and several other screens switch on bare numbers 1 to 4 to pick a platform. Nobody can tell which number means Moments, WeChat, QQ or QZone without reading comments. Tag handling should be readable and tied to one shared definition, so the screens can't drift apart when the mapping changes.

Right now NewNgTopicActivity switches on menuItems.get(position).getTag() with literal cases 1 to 4. It calls fragment.shareArticleToSNS with 1, 0, 2 and 3 in turn and does nothing for unknown tags. The same literal switch is repeated in NgLiveCourseActivity, TrainClassDetailActivity, NgCourseDetailActivity, NgArticleDetailActivity and CommunityBottomToolView. The only thing keeping them consistent is the comments. The tags are probably set wherever the share menu items are built, so the meaning lives in two places.

I'll switch each case on named constants in ICommunity: ARTICLE_SHARE_WECHAT_MOMENT, ARTICLE_SHARE_WECHAT, ARTICLE_SHARE_QQ and ARTICLE_SHARE_QQ_ZONE. An enum would need the menu item's int tag converted first, so it is more churn than it is worth. The constants have to be compile-time ints with values 1 to 4 in that order, or the case labels won't compile or the behaviour shifts. I still need to check that the code building the menus uses the same constants. A test should check that each tag still reaches the same shareArticleToSNS argument and that an unknown tag does nothing.